The binding classes for the air-conditioner screens carry generic, numbered names such as AirConditionerBinding8 and AirConditionerInactiveBinding2. Nothing in those names ties them to the layouts they bind, so readers and tests cannot tell which class belongs to which screen. Each binding base class and each included panel binding should be named after its layout, and every user should refer to it by that name.

At present the inactive air-conditioner binding implementation extends AirConditionerBinding8. Its constructor casts the included panels at slots 8 and 6 to AirConditionerInactiveBinding2 and AirConditionerInActiveBinding2. Those two names differ only in letter case, which is exactly the kind of confusion I want to remove. The sibling AirConditionerFragmentBinding has the same problem with AirConditionerBinding3 through 6. I am introducing an abstract base named Mu7502AirConditionerInActiveFragmentBinding, matching the mu75_02_air_conditioner_in_active_fragment layout. It keeps the same fields (topPanel, middlePanel, bottomPanel, startButton, stopButton, modePanel) and the same constructor argument order. The setting and temperature panel bindings get layout-based names as well. The slot indices stay as they are: 7, 8, 6, 5, 4 and 9. Only the declared types change.

The main risk is mixing up arguments. startButton and stopButton share a type, so a swap would compile but reverse the buttons. I am keeping the slot order untouched for that reason. I also do not touch the dirty-flag handling in the constructor. Tests that look up the binding through DataBindingUtil.getBinding need the new type names. The stop-screen test should still confirm that middlePanel shows the set temperature and that topPanel sits above middlePanel. The other renamed bindings probably have more references that I still need to check.